The lambdas and callbacks in this code are typed against short, opaque interfaces such as h3.c_2 and h3.a_2, called through methods named h, c, e and g. That makes them awkward to pass to or from ordinary Kotlin code, which expects the standard kotlin.jvm.functions types and their invoke methods. Tests that build callbacks have to cast to these unclear types. I want MultiCaseLambda, its helper methods, and the related lambda classes to use the standard Function0, Function1, Function2 and Function3 types with invoke. Callers and tests should be able to use normal Kotlin function objects, and behaviour should not change.

MultiCaseLambda extends Lambda and implements h3.c_2, a one-argument function interface whose entry point is h(Object). It switches on tag and sends each case to a static helper, casting receiver, extra and payload to the types that case expects. Several of those casts target the same odd interfaces. Tag 17 casts receiver to h3.c_2 for updateValue. Tag 16 does the same for notifyUndelivered. Tag 15 casts receiver to h3.a_2, a no-argument supplier called through c(). The default case casts extra to h3.c_2 for applyCommands. Inside the helpers, the callbacks are called as onTextChange.h(...), onValueChange.h(...) and itemProvider.c().

The need is interoperability, not a bug in the logic. Since the class already extends kotlin.jvm.internal.Lambda, it should implement kotlin.jvm.functions.Function1 and override invoke, as the Kotlin runtime expects of a lambda. Any Kotlin caller passing a real Function1 or Function0 into these slots would fail the current casts with ClassCastException. The class comment already warns that a mismatched cast fails only when the method runs, so this failure would surface late and be hard to trace. Using the standard types removes that failure point.

I could keep h3.c_2 and add bridging adapters. That doubles every call path and leaves the unclear names in place, so I am swapping the types directly. The class will implement Function1, h becomes invoke, and the casts and helper parameter types change from h3.c_2 to Function1 and from h3.a_2 to Function0. Inside the helpers, h(...) becomes invoke(...) and c() becomes invoke(). I also need to import Function0 and Function1.

The switch bodies stay the same: the tag order, the arguments, and the default case that treats arg as a command list. The scrollToIndex bounds check still rejects index < 0 or index >= provider.c(). Here c() belongs to u.r_2, not the supplier, so it keeps its name; only the supplier call changes. notifyUndelivered still passes onUndelivered to w3.a_2.a, and that helper probably now has to accept Function1, which I need to check. updateValue still compares before writing textState and fires onTextChange only on a change.

The same change has to spread to other code. FancyScreenContent moves from h3.f_2 to Function3, with e renamed to invoke. It passes Function1 and Function0 into O_2.b and d0.c_2.l, so those signatures need a look. N.r_2 moves to Function1. ComposableWrapper moves from h3.e to Function2, with g renamed to invoke. In e, the onClick parameter becomes Function0 and the action parameter becomes Function1. Any remaining callers of .h, .c, .e or .g on these objects will break at compile time, which helps me find them. T2.i_2 probably needs to accept Function0 as well.

The tests should call invoke instead of h. They should build callbacks as Function0 and Function1 lambdas to prove that standard function objects pass through the casts. Tag 15 should still throw "Can't scroll to index 3, it is out of bounds [0, 3)" for index 3 with three items, and return TRUE for index 2. Tag 16 should deliver "ok" without reporting anything, and should route a thrown exception to the context's handler as the cause. The draw test for tag 0 should still skip drawing once the child is GONE.